When a document in the document list of a case changes in storage, for example when a mail's attachments are renamed or removed, the document page does not notice. The list and the detail view of the selected document keep showing the old state until the user reloads the page or selects again. The page should react to stored changes of the documents it lists. It should redraw them, and if the changed document is the selected one, it should refresh the selection view. Users then always see current attachments.

Right now the page only subscribes to class state changes of QPtKanzleiDaten, to callback messages and to the DocumentManager state signal. OnObjectStateChanged exists but its body is empty, so object-level changes to documents never reach the page. OnDocStateChanged already redraws and clears the attachment cache. But it refreshes the selection only when dto is the same instance as GetSelectedDocument(). A DTO found from a change notification is not guaranteed to be that instance, so an identity check would probably miss a genuine match.

I will subscribe to object state changes for QPtDocument next to the existing subscriptions, so they are connected before the combos and filters are filled. In OnObjectStateChanged I will walk m_dto_list and pass every DTO whose m_zenlatro_uid is among the reported uids to OnDocStateChanged. Uids of documents not in the list are ignored. Reusing OnDocStateChanged keeps one path for redraw and cache clearing instead of duplicating it. The selection check becomes dto.equals(GetSelectedDTO()), so it matches by value. I still need to confirm that DocumentDTO.equals compares by identity of the stored object. I also need to check on which thread the notification arrives, since OnSystemChanged is wrapped in SwingBasic.Run.

The store side also matters. When H2Store writes a file for an object, it adds the uid to the event but not the object's class. A class-filtered subscription would therefore never fire for a file-only change, such as attachments. So the store has to load the record and add its class, the same way it does for changed or touched objects. Tests should show three things. Writing a listed document's file refreshes the page and the selection view. A change to an unlisted document does nothing. The store event for a file write names the object's class.